Three table-building methods in the PDF template class (the expense table, the check-in table and the date-filtered check-in table) take an integer called `score`. Nothing is being scored: the value is only handed on to the cell-building helpers and is probably the font size for the text in each cell. Anyone reading or calling these methods has to trace the helpers to learn what to pass. The parameter should carry a name that says what it is, in the project's Portuguese naming style, and the generated PDFs must come out exactly as they do today.

Today `addTableGasto`, `addTableCheckin` and `addTableCheckinFiltered` each take an `int score`. None of them reads it for its own logic. It is passed, unchanged, into every call to `createGastoTextCell`, `createTextCell` and `createTextCellCentered`. That covers the two cells per expense row, the five header cells ("-", "CHECKIN", "CHECKOUT", "CHECKIN", "CHECKOUT"), the "Dia: " label cell, the time cells built from `getHora()` and `getMinuto()`, and the "-" filler cells. The value only ever sets how a cell is rendered, and the helpers probably use it as a font size, though I still need to confirm that in their bodies. "score" says nothing about this and suggests a rating or a count.

So the fault is naming only. Nothing is computed wrongly, but anyone opening `addTableCheckinFiltered` meets a signature with seven ints: `score`, then six date bounds. One of them is misnamed, which makes it easy to pass a day or month in the wrong slot. The rest of the code is named in Portuguese (`contador`, `passou`, `principalDia`, `finalMes`), and the other files touched alongside this one get the same treatment: `funcionario` becomes `usuario`, the anonymous `dataSnapshot` to `dataSnapshot3` become `ano`, `mes`, `dia` and `avisoDia`, and a bare `0` mode becomes `MODE_PRIVATE`. I'll call the parameter `tamanhoFonte` so it matches that style and states its purpose.

I considered going further. I could pass a `Font` object, keep the size in a field of the template class, or pull the repeated "-" cells into a helper. Each of these would change signatures or behaviour and require edits at every call site. The goal here is only clarity. A parameter rename in Java does not affect callers, because arguments are matched by position. Every call site keeps compiling and sends the same value, so the wider rework can wait.

The edits themselves are mechanical but have to be complete inside each method. That means the three signatures plus every use: the header row, the per-day label, both branches of the `isCheckIn()` check, the `contador == 0 || contador == 2` path that emits a "-" and then the time, and both filler loops, the one after `!passou` and the one for `contador < 4`. Any use I miss fails to compile because `score` no longer exists, so the compiler catches omissions. I must not touch the loop bounds (day 1 to 31, the `while` over `principalDia`/`finalDia`, `principalMes`/`finalMes` and `principalAno`/`finalAno`), the `setWidths` arrays or the `contador++` placement. The only thing changing is which name the value goes by.

Beyond this file, nothing has to change for the code to build. I should still search for javadoc or comments elsewhere that describe the argument as a score. I should also check whether the cell helpers' own parameter is named the same misleading way; if so, renaming it would keep things consistent, but that is a separate step.

For a test, the point to pin down is that output does not change. A test could build a check-in table from a small fixed list of `Checkin` entries with a known size value. It would then assert that each day row still holds five cells, that missing days are filled with "-", and that the cells use the passed size. A similar test for `addTableGasto` would check two cells per `ControleGastos` entry. Running the same inputs before and after the rename should give identical tables.